On the buying-car screen, the filter chip for a one-sided price range shows the wrong wording. Choosing a "30万以上" price option produces a chip that reads "以下", and an upper-bound-only range reads "以上". The chip should say the same thing as the active filter.

In the chip-building code, when only `currentPriceGe` is set (a lower bound, so prices at or above the value), the label is written as "${currentPriceGe}万以下". When only `currentPriceLt` is set (an upper bound), it is written as "${currentPriceLt}万以上". The Chinese comments are swapped the same way. The suffixes are inverted relative to what the bounds mean. The filtering itself is probably correct, since the request still uses ge/lt. Only the label is wrong.

I'll swap the suffixes and comments so Ge-only gives "万以上" and Lt-only gives "万以下". The condition structure stays as it is. The two-bound branch and the `currentPrices` case are left as they are. A test should select a price row that sets only a lower bound, check that the results are at or above 30, and assert the chip text is exactly "30万以上". It should then click the chip and confirm the filter clears, so cars under 30 reappear.